The click listeners that open the web banner page hold and show the interstitial ad through opaquely named types and methods: a field typed d4.a_2, calls like e(...) and c(...), and a callback class androidx.activity.result.c_2 with d() and f(). Nobody can tell from reading them what they do or which ad API they use. The listeners should be written against the Google Mobile Ads interstitial API by its real names, with the same behaviour, so the ad flow can be read and maintained.

Today InternationalNavListener handles the first clicks by opening WebBannerActivity directly. After that it reads international.interstitialAd, typed d4.a_2. If that is null, it sets WebBannerActivity.homeUrl and opens the page, leaving the count to grow. Otherwise it calls e(international) on the ad and registers an anonymous androidx.activity.result.c_2 whose d() clears the ad, zeroes the count and opens the page, and whose f() just calls d(). Going by usage, e is show, c registers the full-screen content callback, d is dismissal and f is failure to show. None of those names say so.

I will type the local as InterstitialAd, call show(international), and register a FullScreenContentCallback. onAdDismissedFullScreenContent keeps the existing body, and onAdFailedToShowFullScreenContent(AdError) delegates to it. Renaming while keeping the delegation preserves behaviour exactly: a failure to show still clears the ad, resets the count and opens the page, so the user is never stranded. I am not changing the order of show and callback registration here, even though it looks odd, because this is a renaming pass. The sibling listeners (NationalNavListener, LocalLinkClickListener, BdNewsLinkClickListener, FirstLinkClickListener, LocalSiteClickListener) need the same treatment. The interstitialAd fields on the activities must also become InterstitialAd, and I still need to check the load code that assigns them.

A test should pin three things. Clicks below the threshold open WebBannerActivity with no ad interaction. With a null ad, homeUrl is set and the page opens. With an ad held, both dismissal and failed-to-show null the ad, reset the count and start WebBannerActivity.